The file-page tests in MyFilesTest do not cover two flows that users rely on. The first is sending a file to a friend from a file row's menu in the chat SDK: pick a contact, get a success toast, and have the message actually reach the conversation. The second is renaming and deleting files through the row menu while inside a folder rather than at the top level. Tests should cover both end to end. The send test must check that the chat message carries the file's identity. The folder test must check that rename and delete each touch only the intended file.

The existing MyFilesTest methods exercise the top-level file page and sticky EventBus events. They do not follow a file out through the "send to friend" path, and they do not drive the row menu from FileInFolderActivity. Both flows span several screens, and a regression there would not show in the current tests. I want coverage that goes through the real UI and then checks the resulting state, the chat history or the stored file rows, rather than internal calls.

For the send flow, I log alice into V2TIMManager and open FilePageActivity. I trigger R.id.bt_info_send_friend from the row menu for "plan.pdf", then take the next activity started for result and assert its request code is 7. I feed back RESULT_OK with bob's guid as "from" and "tag" false, which probably marks a C2C contact rather than a group. The test then waits for the send_success toast and reads bob's C2C history through getC2CHistoryMessageList. It parses the single custom element as JSON and checks businessID is "cloud_file" and fileName is "plan.pdf". Asserting on the message payload, not just the toast, catches a case where the success message shows but the wrong data or no message is sent. Using `single()` also catches duplicate sends.

For the folder flow, I create "Docs" with two children and open FileInFolderActivity with fileInFolder, the id and the name. I open each row's menu through rowPart index 5, which is presumably the more/menu button, and use the same reset-name and delete controls as the top level. The test should check that a's stored name becomes "renamed.txt" and that b is marked deleted. It should also check that a stays undeleted, so a delete that hits the wrong row or the whole folder fails the test. That matters because rows are looked up by name after a rename.